Activities created in the Robolectric tests are never torn down, so state from one test (running activities, dialogs, pending work) can leak into later tests and make the suite flaky or order-dependent. Each test class, including HttpSendTest, should start its activities through one shared path and clean them up after every test.

Right now HttpSendTest's setUp calls AppHost.prepare() and then builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(). Nothing ever pauses, stops or destroys that controller, and the test class has no @After method. Dialogs such as LoadingDialog are attached to this activity, so a live activity carries over into whatever runs next. The same pattern shows up across the other test classes. MainVpnTest is the only one that tears its controller down, and it does that by hand.

AppHost already has a start(Class, Intent) helper that MainMenuTest uses. I'll route activity creation through AppHost.start(Activity.class, new Intent()) and add an @After that calls AppHost.finish(). That keeps lifecycle bookkeeping in one place, so I don't need a per-class controller field and a hand-written pause().stop().destroy() chain. AppHost.start probably needs to record the controllers it creates so that finish() can destroy them. finish() also has to be harmless when a test never started an activity, because classes like MemberApiTest get the same hook. With the helper doing the creation, the Robolectric import is no longer used in this file. I'm also importing Intent and After. To check the fix, run the suite in varying orders and confirm the dialog assertions still hold and no activity outlives its test.